Several full-width popups (the buy-detail dialog, the order dialog, the QR code viewer, the image viewer) open off-centre. Their position is measured from the anchor view on screen, so the popup drifts away from the middle. They should appear centred in their window, and tests should check this.

Each popup's showAsPullUp calls showAtLocation with Gravity.CENTER. It passes an x and y built from the anchor's getLocationOnScreen plus half the size difference between anchor and popup. With Gravity.CENTER, Android reads those offsets from the window's centre, not from the top-left. So any anchor away from the origin pushes the popup off-centre by roughly the anchor's screen position. The fix is to pass only the caller's xoff and yoff, or 0,0 for ImageViewDialog, and drop the location maths. Switching to Gravity.TOP|LEFT and keeping the maths would also work. It would still be fragile with integer truncation and full-width popups, and it goes against the intent of centring in the window. BuyDetailDialog, MakeOrderDialog, QRCodeViewDialog and ImageViewDialog all need the same fix.

For tests, I'll add a shared helper in GoodsHomeTest. It reads the WindowManager.LayoutParams on the content view's root and asserts the gravity is CENTER at offset 0,0. I'll call it after the goods buy click, after the QR code click in the shopper home test, and on the buy-list detail popup in this test, right before its text checks.